The conditional-formatting code reaches the same things through several names. A rule entry's item is read as getRule in some places, getItem in others and getData elsewhere. Its anchor row and column come from getBaseRow/getBaseColumn or from minStartRow/minStartColumn. The formatter has both clearCache and clearCaches. The document registry also seems to offer two ways to list the open documents. Readers cannot tell whether these names differ in meaning, and each alias has to be kept in step with the others. Each concept should have one accessor, and rendering and evaluation results must stay exactly the same.

Today RuleEntry exposes getRule and getItem, and both just return getData. It also exposes getBaseRow and getBaseColumn, which just return minStartRow and minStartColumn. ConditionalFormatter uses getRule throughout and the base-row pair for threshold evaluation. CfRenderer uses getItem and the same base-row pair. So one file reads the entry one way, the next file reads it another way, and all of them reach the same three underlying methods. ConditionalFormatter also carries clearCache, whose only job is to call clearCaches. None of this is a bug. It is naming clutter, and it makes each reader check whether the aliases do anything extra.

I want to keep getData, minStartRow and minStartColumn and drop the wrappers. The reason is that the wrappers are defined in terms of these, so the underlying names are the real behaviour. The other direction would keep getRule or getBaseRow as the public face, but then I would still need getData for the Copyable side of RuleEntry. That would leave two names again. minStartRow also states what the value actually is: the smallest start row over the entry's ranges, or Integer.MAX_VALUE when there are none. Because every wrapper forwards directly, the swap is purely mechanical. That covers findMatchingBand, getColorScaleColor, the style-merging loops, the visibility trim, the sort by getSortOrder and the icon and data-bar paths in CfRenderer. None of them should change behaviour.

RuleEntry itself also reads range start positions through getStartRowIndex and getStartColumn2 inside minStartRow and minStartColumn. I want those on the plainer getStartRow and getStartColumn of CellRange. That part needs a look at CellRange to confirm the two names return the same values. Otherwise the anchor used for relative threshold formulas would silently shift.

The registry call in refreshSheets moves from getDocuments to getVisibleBinders, and FormulaDependency makes the same move. It also switches from getDocument to findBinder, and from getCellObject to getRaw on the sheet. I am fairly sure these are the same kind of alias cleanup, but the name "visible" worries me. If getDocuments returned every open document and getVisibleBinders filters out hidden ones, refreshSheets would stop refreshing some sheets. I need to read DocumentRegistry and confirm that the two return the same vector before relying on it.

Removing clearCache and the four RuleEntry methods breaks any caller I have not converted. So I have to search the whole project for getRule, getItem, getBaseRow, getBaseColumn and clearCache on these types and move each caller to the surviving name. The compiler will catch the misses, which is the main reason to delete the aliases rather than deprecate them. I have to be careful, though, that getRule or getItem on unrelated classes is not touched by accident.

For tests, the useful pins are behavioural. A colour-scale rule and an icon-set rule whose thresholds use relative formulas should pick the same colour and icon at several cells, including the extreme band reached through all five slots, as they did before. A rule entry with multiple ranges should anchor at the smallest start row and column. The merged-style copy into another workbook should set the same attributes on matching cells. A refresh should reach the same set of documents as before, and that only holds if the registry methods are confirmed equivalent.